The background task that downloads a tweet's media and saves it to the device no longer fits the code it depends on. Creating the notification channels no longer takes the raw shared preferences. The media download helper now has to be constructed and runs as suspending code. The task should keep doing what it does today: show download progress in its notification and return the saved file's result when it finishes. It should also stop relying on the old preference-based and callback-interface paths.

Right now showNotification fetches a SharedPreferences through PrefUtil and passes it to NotificationUtil.createNotificationChannels. The background step calls a static MediaDownloadDelegate.downloadAndSaveTo with the context, URL, MIME type, display name and extension. Progress comes back through an anonymous IOUtil.OnDownloadCallback whose onDownloaded forwards to publishProgress. Both call sites are out of date. Channel creation now wants a repository-style object built from a logger and the context. The delegate is now an instance built from the context and a logger, and its downloadAndSaveTo suspends and takes the progress callback as a trailing lambda.

The task is a MyAsyncTask, and this code already runs on its worker thread. So I wrap the delegate call in runBlocking rather than turning the whole task into coroutines, which would spread to every caller and to onPostExecute. Blocking a thread that already exists to do blocking work is acceptable. The early null return when there is no usable URL stays in front of that block. The lambda calls publishProgress with totalBytes and contentLength just as the old callback did. I pass MyLogger("") because nothing here needs a tag; the empty string's meaning is unclear to me. With this, the PrefUtil and IOUtil imports go away.

How cancelling the task interacts with a blocking coroutine still needs a look. A test should check three things: progress values reach publishProgress unchanged, the delegate's returned string is what the task returns, and the download channel is created before the builder uses "channel_download".